The main screen shows the same recording spinners as the recording settings screen, but nothing picked on it is kept. If someone changes the resolution or codec there and leaves, the recorder still uses the old values, and coming back to the main screen can show stale choices. The main screen should store its choices where the recorder reads them, and it should show whatever the settings screen stored in the meantime.

Right now only IOSRecording_Setting writes the spinner choices, in its onDestroy. It saves each spinner's position under its resource entry name, and the selected value under "_int" or "_string". MainActivity extends CodecSpinnerActivity and restores positions, but it never writes them. So a resolution picked on the main screen is lost, and ControlService.loadRecordSettings keeps reading the previous values. I'll move that save loop into CodecSpinnerActivity as a shared method, so both screens write the same keys in the same way rather than copying the loop. MainActivity then saves in onPause, because the user can leave for the recorder without the activity being destroyed. In onResume it restores the positions, which picks up anything the settings screen stored. Nothing is written for a spinner with a negative position, so an empty adapter does not overwrite a saved choice.

The test in MainActivityTest should do this: open the activity with a saved countdown and AAC profile, check the lists, select resolution position 1, then pause. After that, saved "resolution" should be 1 and "video_codec_string" should be the AVC encoder. A freshly created ControlService should then load "854x480" and that codec. That needs the activity controller kept around instead of the open() helper, and SharedPreferences kept in a variable.